The footer's date picker and its link button still draw their title text and click behaviour from the older shared holders. The rest of the listing screens now take these from one consolidated set. The footer should do the same, so the screens build and behave consistently.

In FooterContent, the date picker branch builds a modifier from c_2.d with 480 as the size value. It passes ComposableContent.datePickerTitle as the title to g1_2.a. The link branch memoizes a ButtonAction in mode 7 over path and context. AppInfoContent is moving to ListingComposables and ClickActions, and both it and OfferResultsItem move to OffersViewModel. The old holders are probably being retired, which would leave this file pointing at types that no longer fit. So I repoint the title to ListingComposables.travelDatesLabel and build ClickActions(path, 7, context). I am not wrapping or aliasing the old names, because a second path to the same behaviour would keep both alive.

Everything else stays put: the 480 size, the 3120 flags, and the change check composer.h(context) | composer.f(path). I still need to confirm that ClickActions mode 7 opens the link the way ButtonAction did, and that travelDatesLabel is the intended picker title. A test should check the picker title text and that tapping the link opens the given path with the context.